The test suite has small view-reading helpers (read a view's text, read a screen's title, open a personal page) scattered across unrelated test classes such as SelfieTest, CompetitorsTest, ZoneTest and PersonalTest. Tests borrow them from each other, which couples otherwise independent test classes. These helpers should live in one shared place that every test uses.

Right now CartTest calls SelfieTest.text and SelfieTest.title to read the payment button label, a cart row's code label and the payment screen's title. Other tests reach into CompetitorsTest.text, ZoneTest.text and SelfieTest.personalPage. PersonalTest keeps its own text(Activity, int) helper. So one behaviour, reading a TextView's string, is copied several times with different receiver types. Each test class also depends on whichever sibling happened to define the copy. StandIn is already the common harness: it has next, waitFor, control and tapRow. So text, title and personalPage belong there too, rather than picking one test class as the owner.

Because callers pass both a View (a screen's decor view, a recycler row, an adapter view) and an Activity, StandIn.text probably needs overloads for both. PersonalTest's own copy goes away, and it and another test can import StandIn.text statically so their unqualified calls keep working. SelfieTest.row stays where it is for now. The old copies in SelfieTest, CompetitorsTest and ZoneTest still need a look, to be removed once nothing calls them. The existing assertions, with the same expected strings, are the check. Each should still pass unchanged after the move.